Opening the Translation entry from the main menu still looks up the translation screen through its old box identifier. The screen's icon should be resolved the same way other screens are now registered, so the menu keeps opening the correct TranslationScreen.

In MainMenu, the translation branch sets a TextView title, then takes TranslationScreen.boxid, typed as TranslationKey, and passes it to Icons.DEFAULT's getIcon. It casts the result to TranslationScreen. TranslationScreen is probably moving away from exposing a boxid and now exposes a FACTORY of type ItemFactory, and the resolver probably accepts that as the lookup key. So this call site has to follow, or the branch stops compiling or resolves the wrong thing. The simplest fix is to pass TranslationScreen.FACTORY and swap the TranslationKey import for app.view2.ItemFactory. I keep the local name translationKey so the rest of the block stays as it is.

I still need to check that getIcon accepts an ItemFactory and that nothing else in this file uses TranslationKey. The cast to TranslationScreen only holds if the resolver maps that factory to that class. A test should open the translation menu item and assert it gets a non-null TranslationScreen with no ClassCastException.